The shared helpers in `MainActivity` have names that say nothing about what they are. `k` is a string that holds a server-provided value. `cryp` returns an MD5 hex digest. Neither name tells a reader of `HomeFragment` or the other callers what the request-signing code does, and "cryp" suggests encryption, which it is not.

Please give the field and the helper clear names that match what they hold and compute, and update every caller and test to use them. Requests sent to the server, and the values they carry, must stay exactly as they are.

`HomeFragment` builds several request URLs, and each one includes an `h` parameter made by `MainActivity.cryp`:
- The likes and followers redeem calls hash `device_id` concatenated with `MainActivity.k`.
- The count call hashes `device_id` plus the literal "2332".
- After the count call returns, the code sets `MainActivity.k` to the seventh "Z"-separated piece of the response. It then uses that value for the `init` call's hash.

`cryp` itself computes an MD5 digest of the UTF-8 bytes and formats it as 32 hex characters. So the one-letter field and the misleading method name are the only problem. Nothing in the behaviour needs fixing.

I'll rename the field to `key` and the method to `md5`, and change every use site to match. I considered keeping the old names as aliases so callers could move over gradually, but that doesn't suit this code:
- A second static String field would be a separate variable. Writes through one name would not show up through the other, and the code relies on a value written in one callback being read in the next request.
- A forwarding method would leave two names for the same thing.

The uses are few and all inside the project, so a clean rename is simpler.

Everything else must stay byte-for-byte identical: the concatenation order, the literal "2332", the `s` values, the split on "Z" at index 6, and the parameter names in the URLs. The server sees no difference this way. I need to make sure no reference to the old names is left anywhere, including outside `HomeFragment`:
- `CheckOrderAlarm` calls the hash helper for its `check` request.
- `HomeFragmentTest` assigns the field directly in `setUp`.

Both have to switch to the new names or the build breaks. I'll also search the rest of the project for any other callers before finishing.

For tests, the existing `HomeFragmentTest` setup should only need the field name updated. What it should pin down is that the `h` value in the redeem and init requests still equals the MD5 hex of `device_id` followed by the stored value. It should also check that the count request still hashes with "2332". That confirms the rename changed nothing on the wire.